The shared presentation extensions, including hideSoftInput, NoopTextWatcher, addTextWatcher, color and drawable, are moving out of the com.zendemex.presentation.extensions package into com.zendemex.androidapp.presentation.extensions. Every screen that imports them has to follow the move, or the app stops compiling.

This presenter or screen imports hideSoftInput and NoopTextWatcher from com.zendemex.presentation.extensions. Once those extensions live under com.zendemex.androidapp.presentation.extensions, the old imports no longer resolve. The fix is to point both imports at the new package. Nothing else in the file changes, since the function names and signatures stay the same.

I could add typealiases or forwarding functions in the old package instead. That would leave two homes for the same helpers, and the other screens are already being moved to import directly, so I'll stay consistent with them. I'll leave other imports alone, such as com.zendemex.sharedui.utils.ActionBarHeightProvider and the route imports. A few sibling files also pick up unrelated package moves, like SpaceItemDecoration and RxBus, and those belong to those files. The other callers still need a project-wide search for any remaining references to the old package. A successful compile is the real test; no behaviour changes.